The tab-bar adapters in the app, such as the login screen's tab indicator adapter, extend a navigator base class and override methods whose names are unreadable: a base called a_2, methods gb and y, and return types c_2 and d_2. Reading or changing these adapters means guessing what each override is for, and the code comments refer to the same cryptic names. These adapters should be written against the magicindicator navigator adapter API with its real class, interface and method names, so their purpose is plain at a glance.

This adapter extends a_2 and overrides getCount, gb(Context) and y(Context, int). gb builds a LinePagerIndicator in MODE_WRAP_CONTENT, and y builds a ColorTransitionPagerTitleView per index with gray and white colors. The adapter already imports LinePagerIndicator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so a_2, c_2 and d_2 are probably the common navigator adapter, indicator interface and title-view interface from that library, just under unclear names. The comment in getCount even has to say "y()", which tells a reader nothing.

I'll switch the base to CommonNavigatorAdapter, rename gb to getIndicator returning IPagerIndicator, and y to getTitleView returning IPagerTitleView, importing them from the library's commonnavigator.abs package. I'll also update the getCount comment so it names getTitleView. The bodies stay the same, so the null-titles-means-zero-tabs behavior and the raw line height and offset values are unchanged. A local wrapper or alias kept under the old names would only keep the confusion alive, so I'll use the library types directly.

Because @Override is on each method, a wrong signature won't compile. But the real risk is elsewhere: every other adapter that extends a_2 has to move over together. That includes the notice, live-enjoy, root-tab and store adapters, plus StoreTabAdapter's fully qualified d_2 return type. Otherwise a_2's abstract methods stay unimplemented in some classes. I still need to check that nothing else depends on the q.a.a.a.b.a.a package before dropping it. A test should confirm each tab bar still shows the right number of titles and that the indicator and title views render with the same colors and mode.